The shared game base class has been renamed, and the other game modes already follow it. The online game still extends the old name and writes an integer into the action's type field, so it no longer builds. Online play must compile and send a correctly typed move again.

OnlineGame still extends BaseGame, but that class is now Game, the SeededRandom subclass with reseed(). TwoPlayerGame and AiGame already extend Game, and Token and GameObserver refer to it. I rename the superclass here as well. I don't add a BaseGame alias, because that would leave two names for one class. When the local seat can play, the commit path copies getMarket().getLastTurnAction() into an Action2 and sets type to 1. SessionListener compares action.type with ActionType.NO_ACTION, so type is probably an enum, and an int does not belong there. Writing over it would also erase the move type the opponent replays.

The marker should go on landIndex, which is probably an int field on Action2. Then the real action type passes through untouched. I still need to check that Action2.serialize and deserialize carry landIndex. A test should pin down two things. First, an action committed from OnlineGame round-trips with its original type and with landIndex equal to 1. Second, the receiving listener queues that action instead of dropping it as NO_ACTION.